Paging through a saved word list misbehaves. If some rows in a page cannot be turned into words, the next page is fetched from the wrong position, so rows repeat or paging stalls. If the user leaves a list while a page is still loading, that page's words can end up in the next list shown. A delete or undo made during a load can be lost when the load replaces the list. The cursor used to read each page is also never closed. Paging should be correct under all of these.

Today loadNextPage sets the offset to pagedWords.size, reads up to 30 id/isEnglish tuples, and builds sortedWords from a cursor. Any tuple that throws is caught, printed and dropped. At the end a new ArrayList is made from pagedWords plus sortedWords and assigned back. So the offset only counts words that loaded. Each dropped tuple makes the next query start that many rows too early, and those rows come back again. pagedWords is also written from other threads with no guard. resetVariables swaps in an empty list. The delete and restore methods call remove and add on the list in place. A load that finishes after a reset appends the old list's words to the new one. A remove or add made during a load can be lost when the load reassigns the list. The cursor is never closed.

I plan to keep a count of skipped tuples next to the list and use list size plus skipped count as the offset. Under a lock object, the load keeps a reference to the list it started from. When it finishes, it commits only if pagedWords is still that same object. A reset replaces the object, so a stale load is dropped. In-place remove and add leave the object the same, so the load still commits, and it copies whatever the list holds at that point. The skipped count goes up by tuples.size minus sortedWords.size only when a load commits. resetVariables sets it back to zero under the same lock, and remove and add take the lock too. I rely on the object identity check instead of a generation counter because reset already makes a new list. I also close the cursor after the loop.

Tests should check three things. A page with failing rows moves the next offset past them. A reset during a load leaves the new list empty. A remove during a load survives the commit.